The stamp-card service interface declares its return type with the unclear name h.b.l_2 instead of the RxJava Observable it actually is. Readers and callers cannot tell what they get back. The interface, including its default-argument helper, should declare io.reactivex.Observable like the rest of the codebase.

StampCardService declares getStampCards(String, Long, boolean) as returning h.b.l_2<List<StampCard>>. The static bridge getStampCards$default in StampCardDefaults returns the raw h.b.l_2. This is the same reactive stream type that related code is being moved to io.reactivex.Observable. ContentApi, OutletService and AppDataCache are all getting this treatment, so this interface should match. Behaviour stays the same: only the declared type changes, and the bridge's super-call guard and its UnsupportedOperationException message stay as they are.

I use the fully qualified io.reactivex.Observable rather than adding an import. That keeps the edit confined to the two signatures, matching how OutletService is handled. Implementations of StampCardService and callers of the $default helper probably still name h.b.l_2, so they need a look. A compile of the whole module is the real check. A simple test could assert that getStampCards returns an io.reactivex.Observable, and that the default bridge still throws when obj is non-null.